The rubyglass conduit texture test loads the same palette image twice in a row just to read two pixels from it. That duplicate read is wasteful and hard to follow. The test should read the palette once, and its checks should stay exactly as they are.

In conduitTexturePaintsPaletteColourOnRedstonePixels, the palette array is built by calling TestGame.readImage on the rubyglass palette.png path twice. The first call reads the pixel at (4, 0) and the second reads the one at (10, 0). Both calls decode the same resource, and repeating the long path literal makes the line noisy. If the path ever needs editing, someone has to change it in two places.

I'll load the image once into a local BufferedImage and take both getRGB values from it. The file already uses BufferedImage for base and mask, so no new import should be needed. I don't plan to turn the path into a constant or add a helper, because that's more than this one-off needs. The behaviour stays the same: same coordinates, same order in the array, same checks on each shape in the loop. The existing assertions already pin that down, so no new test is needed.